The main activity class is full of bare numbers that are hard to read and easy to get wrong. It checks SDK levels against 11 and 18, passes 1 to setShowAsAction, compares a menu item id with 16908332, and treats a grant result of 0 as granted. A reader has to know or look up what each number means, and one comment only exists to explain one of them. The code should use Android's named values for these checks so the intent is clear. Runtime behaviour on every API level must stay exactly the same.

The activity has several framework checks written against literal numbers. onResume calls invalidateOptionsMenu through reflection only when SDK_INT is at least 11. The options-menu setup does the same and calls setShowAsAction with 1 when bmi.addToBar is set. onOptionsItemSelected treats id 16908332 as the action bar home button and raises activity_actionbarhomeclick. The key handler defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports the first permission as granted when grantResults[0] equals 0, and it has a comment saying that 0 means PERMISSION_GRANTED. None of this is wrong, but the numbers hide what they mean.

I'll use the framework names that match each literal. VERSION_CODES.HONEYCOMB replaces 11 and JELLY_BEAN_MR2 replaces 18. MenuItem.SHOW_AS_ACTION_IF_ROOM replaces 1, android.R.id.home replaces 16908332, and PackageManager.PERMISSION_GRANTED replaces 0. After that, the comment about 0 is no longer needed, so I'll drop that sentence and keep the note about empty arrays. Each name should equal the old number, so behaviour should not change. All of these are static final ints that the compiler inlines. That means naming constants added in API 11 or later does not itself touch newer APIs on older devices. The calls to invalidateOptionsMenu and setShowAsAction still need reflection and the version check. I'm not switching them to direct calls, because that would change what runs on old devices, and this work is only about readability.

One thing needs checking. The rest of the file writes android.view.MenuItem in full, but I plan to write MenuItem.SHOW_AS_ACTION_IF_ROOM without the package. That only compiles if MenuItem is already imported, so I need to look at the imports. If it isn't imported, I'll qualify the name fully. The other names are written with their full package, so they need no import. The target SDK must also be new enough to define these constants, which is probably already true since the code uses permission callbacks.

Since behaviour should be identical, a test should confirm that. The home-button id should still raise activity_actionbarhomeclick and consume the click. A granted permission should still report true and a denied one false, and an empty array should still report "" and false. The back key should still be deferred only from API 18 up. Menu items with addToBar set should still appear in the action bar on API 11 and later.